Movie search misbehaves in two ways. If the user clears the search box, the old results stay on screen instead of going away. And while the user is typing, a result card from the previous results can still be pressed after the list has changed but before the new results are laid out. That tap or long-press can then act on the wrong movie: it may open it or toggle it as a favourite. Clearing the query should empty the results, and pressing such a stale card should do nothing. Series search should behave the same way.

Today MoviesActivity's text watcher only calls adapterMoviesSearch.getFilter().filter when the text is non-empty. Clearing the box therefore never reaches the filter, and the last results stay. The filter's performFiltering also writes FilteredData directly, even though that work runs off the UI thread. So the list the view holders read from can change under the UI thread before publishing and notifying happen. The click and long-click handlers then index FilteredData with getAdapterPosition(). They do this even when the list has changed but not yet been laid out, so the holder's position is NO_POSITION. They may also read a list that no longer matches what is displayed.

The fix is to let the empty query go through the filter, since performFiltering already maps an empty query to an empty list. I also stop performFiltering from touching FilteredData and have it build a local list to return, so only publishing swaps the data. With that, the holders guard against NO_POSITION: the click returns early and the long-click returns true without calling the callback. I could instead disable the cards while a filter is pending, but the position check is the usual RecyclerView idiom and covers every path by which a holder goes stale. The series adapter has the same shape and gets the same treatment. The episodes adapter needs the same guard too. Separately, the category click in MoviesActivity should record the chosen category up front, drop stale thread results, and not switch away from an open search.

The tests should pin two things down. First, entering a query and then clearing it leaves the results adapter with zero items. Second, after a one-hit query I keep a reference to the old card, type a query that yields three items, then click and long-click the old card. After draining the main looper there should be no started activity and no toast. A searchFor helper keeps the setup short.